The code that rebuilds the analysis screen from a saved case is hard to read. The loop over saved rows calls each row `test`, which suggests test data rather than a saved top entry. One comment points at a source line number, and that number no longer matches anything once the file shifts. I want the row variable named for what it is and the comment to point at the thing it means. Behaviour must not change at all: head entries, jingXiang entries and dong entries should come out exactly as they do now.

In edit mode, CaseUtils walks `caseBean?.list` with a `forEach` whose element is called `test`. If a row's `customScene` is null or empty, it becomes a `WindWaterHeadBean` head entry. Its id, name, type and scene are copied over. For `SIT_TO` values containing "分金", the value is split after the fourth character into `firstPair` and `secondPair`, and the first part's index comes from `SitLocationArray2Supplier`. Otherwise the remark JSON is read for `userYear` and `isLaiLongRideLine`, and the code branches on `itemType`. A row with a non-empty scene becomes an `AnalysisItemBean`. It goes into `jxList` when the scene is "jingXiang" and into `dxList` otherwise, with priority encoded as 1 or -1.

Nothing here is broken. The problem is readability. `test` tells a reader nothing about the element, and it looks like a leftover from experimenting. These rows carry `unitName`, `unitValue`, `type`, `customScene` and `remark`. Those are the same fields the save path in MeasurementResultActivity writes into `CaseSaveTopBean`, so these are probably the saved top entries. I'll rename the parameter `top` so the parsing side reads as the mirror of the save side.

The TIME branch has a comment saying "line 186" adds the "年" suffix only for this type. A line number is the wrong anchor: it has already drifted, and any edit above it breaks it again. I'll refer to `yearUnit` by name, the property that carries the suffix, and say it comes below. I'm keeping the rest of that comment's meaning.

I'm choosing a plain rename rather than restructuring the loop. The two `AnalysisItemBean` constructions in the jingXiang and else branches are identical apart from the target list, and they could be collapsed. That would change structure in a pass meant to be behaviour-neutral, so I'm leaving it for another time. The same goes for the `try/catch` around the substring split. It catches the exception thrown for values shorter than four characters and puts the whole value into `firstPair` with index 1. That is existing behaviour, and I'm not touching it here.

Shadowing is the one thing to check. Inside `WindWaterHeadBean().apply { ... }`, a lambda parameter takes precedence over receiver members, so `top` resolves to the row even if the bean happened to have a member of that name. `this.customScene = top.customScene ?: ""` still targets the bean explicitly. I'll still confirm the compiler raises no shadowing warning. The rest of the pass uses the same naming approach in other files. Loop variables `integer` become `key` in the select-dialog callbacks, and `resXXX` becomes `contentBean`. `design` becomes `index` in `getList`. The `qiAnalysisBean` locals that actually hold `LawAnalysisBean` or `FinancialAnalysisBean` get matching names. The jingXiang adapter's `elephant` becomes `djXiang`, compared against `dongXiang`. That last rename depends on the activity's companion constants being renamed in step, which still needs a look.

Since the rename is mechanical, a test should pin down that the parsing output is unchanged. An empty-scene `SIT_TO` row like "ABCD分金" should yield "ABCD" and "分金". A shorter "分金" value should fall back to the whole string in `firstPair`. A `TIME` row should take its first value from the remark's `userYear`. A "jingXiang" row should land in `jxList` and any other scene in `dxList`, with priority 1 when `isLaiLongRideLine` is "2" and -1 otherwise.